On the map screen, the 30-second "network connection failed" timeout only works for the first search. Once any response has arrived, later searches that never get an answer just leave the user waiting with nothing shown. When a chosen city's fetch does not come back as exactly one city, nothing visible happens either. Each search should report its own timeout, and an unusable city result should tell the user that nothing was found.

In the search handler, a -81200 message schedules a -82100 timeout 30000 ms later. When a response arrives, the handler sets resultArrived to true, and the timeout branch probably shows the network-failure toast only while that flag is false. Nothing ever resets the flag, so it stays true for the rest of the activity's life and every later timeout is silent. A timeout still pending from an earlier search can also fire while a newer search is running, against the wrong request. I will reset resultArrived when each search starts and call removeMessages(-82100) before sending the new delayed message. That ties the flag and the timer to the current search. I prefer this to tracking request ids because the handler only ever serves one search at a time.

In dataHandler, a body that parses to zero cities or to several falls through the city-count check, so the loading dialog probably stays up with no feedback. In that case I will hide the dialog and show message_no_search_result. Tests should check that a second search timing out after a first one succeeded still shows the failure toast. They should check that a first search's pending timeout is cancelled by a second search. They should also check that zero-city and multi-city bodies close the dialog and show the no-result message, while a single city still animates the map to it at zoom 5.